The Robolectric screen tests each carry their own copy of the same server plumbing. That copy pushes the app at the stub server on a free port, reopens the shared click debounce, stops Volley's queue and the server afterwards, waits on the main looper for answers, and signs in through AuthPresenter. The profile-screen tests and the start tests already differ in how they decide that sign-in has finished. I want one shared place for this so every screen test starts, waits and signs in the same way, and a new screen test needs no copied setup.

Today ProfileScreensTest does all of its own setup. In @Before it sets DebouncingOnClickListener's private static "enabled" field back to true by reflection and points ApiCallUtils at a StubServer started on port 0. In @After it stops DataCore's request queue and the server. It has a private waitFor that idles the main looper in 20 ms steps, sleeping 5 ms between steps, for up to 10 seconds, then asserts the condition. Its signIn registers the seeded Gym with CredentialsManager, builds an AuthPresenter with a do-nothing PasswordResetView, calls login, and waits until the stored credentials carry the username. StartTest has a near-identical copy, but its sign-in waits on SessionManager.isAuthenticated() instead. So each test defines "signed in" in its own way.

I'll move all of this into one object in the com.weldaza.fma test package. It holds start, stop, waitFor and signIn(username, password). Its sign-in waits for both conditions: SessionManager reports authenticated and the credentials hold the expected username. That is the stricter of the two checks, so neither test's existing assumption is lost. I prefer an object over a common base class. The test classes already have their own fields (StartTest's koin getter, for example), and plain delegation keeps @Before and @After visible in each class. A JUnit rule would also work, but start and stop are short, and both classes still need waitFor directly, so it is imported as a member of the object.

In ProfileScreensTest, signIn still seeds the studio through setGyms first and then delegates, because picking the seeded studio is specific to the profile flow. The comment on the debounce reset moves with the code into the shared start's KDoc, which keeps only that the debounce is shared by every view and is reopened, not why. The imports no longer needed go away: ApiCallUtils, Endpoint, DataCore, AuthPresenter, DebouncingOnClickListener and StubServer. Looper, Duration and shadowOf may still be used elsewhere in the file, so I leave them alone and will check with the compiler. StartTest gets the same treatment, and its fixed "dana" login becomes a one-line call.

One thing to watch: waitFor uses runCatching, so a condition that throws is treated as false until the 10-second deadline. The final assertTrue(done()) is not wrapped, though, so a condition that still throws at the deadline fails with that exception rather than an assertion error. Beyond that, the check is that both suites still pass unchanged. Sign-in must now satisfy both conditions in both suites, which pins down that the session and the stored credentials agree before any screen is opened.